In the Radio6779 screen, the shuffle and repeat choices don't stick. The play order is always sequential, whatever the playlist or service says. Tapping the repeat indicator always acts as though repeat were off. Opening a bundled track's info before the playlist has loaded can also crash. Play order and repeat should follow the current playlist, and track info should still show its title while the list loads.

Right now getPlaylistMode starts its local mode at PlayOrder.SEQUENTIAL. So the "if mode == null" branch, which asks the playlist and then the service, never runs, and the Javadoc even describes a fixed order. The repeat indicator handler switches on a hard-coded RepeatMode.OFF. Every tap therefore goes to the same next state, ONE_TRACK, instead of cycling. The asset track-info path calls playlist.getFolder() directly, which throws if the activity is restored while the playlist is still null. I'll start mode as null so the existing fallback runs: the playlist's order, else the service's, else sequential. The repeat switch will read playlist.getRepeatMode() and fall back to OFF when there is no playlist. The folder lookup will become null-safe, and a null folder already means a path relative to the assets root. Radio6780 and Radio6781 share the same pattern, so they need the same fix.

The tests should cover two things. First, three taps on the repeat indicator should move the playlist through ONE_TRACK, ALL_TRACKS and OFF, and two shuffle taps should move it through SHUFFLE and SEQUENTIAL. Second, a restored track-info progress dialog with the playlist status LOADING and a null playlist should still end with the bundled track's title shown.